The doodle manager list item's callers refer to its two icon views as `doodleCollect` and `selectItem`. The binding exposes those views only under other names, so those callers fail to build. Both names should reach the same views the binding already holds, with the collect icon and the select icon kept apart.

Today `ItemDoodleManagerBinding` takes its views positionally in the constructor and stores them once in public final fields such as `imageView`, `separatorView` and `secondIconFront`, plus the one passed in as `iconFront`. Nothing answers to the names the callers use. I'll add the two names as extra public final fields, assigned in the constructor from the same arguments. I won't rename the existing fields, because other code probably still reads them. Keeping both sets means no existing reader breaks. The other bindings changing alongside get the same kind of alias.

The mapping needs care. `doodleCollect` should come from `iconFront` and `selectItem` from `secondIconFront`. Both are `IconFrontView`, so, as the constructor's own comment warns, a swap compiles and silently binds the wrong view. A test should build the binding with two distinct icon views and check two things: `doodleCollect` is the same instance as the first icon and `selectItem` as the second, and the two aliases are not the same view.